The generated protobuf micro message classes, such as EventRecord, expose their size methods as a() and b(). Nothing in those names says that one returns a cached serialized size and the other recomputes it. Anyone reading or calling these classes has to open the bodies to learn which is which, and the doc comments end up saying "b()" everywhere. The two methods should have descriptive names that state what each does, used the same way across all the message classes. Their behaviour must stay exactly as it is now.

Today EventRecord has two overridden methods from MessageMicro. a() checks whether cachedSize is negative, calls b() if it is, and then returns cachedSize. b() always recomputes: it adds one term for each flagged field in field-number order, sizes the timestamp at field 1 with the uint64 call and the nine ints with the int32 calls, stores the total in cachedSize and returns it. clear() resets cachedSize to -1, so the next a() recomputes. clearDepth only lowers its flag and leaves the cache as it is.

The names alone are the problem, and this class is not the only one affected. The same a()/b() pair appears in SensorReading2, Sample, UgcEventInquiry and probably more message classes. I'm renaming a() to getCachedSize() and b() to getSerializedSize(), which describe the contract: one serves a stored value, the other does the work and refreshes it. I could keep a() and b() and add well-named wrappers that delegate to them. That would leave two names for each operation and still leave cryptic overrides in every class, so a straight rename is cleaner.

Both methods carry @Override, so the rename only compiles if MessageMicro declares the new names as well. I still need to confirm that change in the base class, and to find every caller of a() and b() across the project. That includes writeTo paths in outer messages such as Report, which probably size the embedded Sample entries through these methods. The internal call also moves: getCachedSize() must call getSerializedSize() rather than b(). Several doc comments mention b() or a() by name: the file header, clearDepth, the field-number constants, writeTo and clear. They need the same update, or the prose will point at methods that no longer exist.

The edge cases are about keeping behaviour identical. The negative-cache check, the -1 reset in clear(), and the fact that setters and clearDepth leave cachedSize stale must all stay as they are. The size terms must still match writeTo term for term, including uint64 for the timestamp. I'm not touching any logic, only names and comments, so the risk lies in missed call sites rather than in arithmetic.

A test should pin down these points. getSerializedSize() equals the number of bytes writeTo produces, both for an empty message and for one with the timestamp and several ints set. getCachedSize() on a fresh instance computes and returns that same value. After clear(), getCachedSize() recomputes instead of returning the old total. Compiling the whole project also checks the rename, since any leftover a() or b() caller or override will fail to build.